When a customer opens a new account in the app and then views its account information, the account number is missing or wrong. The bank keeps such an account's number as the full number only, for example "9025-0000003". The information screen should still show the account's number, so customers can find out where to deposit money.

The holding account screen opens AccountInformationActivity from "Kontoinformation". That screen shows the number for accounts already known to the test bank server. An account opened through P18's "Öppna nytt konto" is stored differently: as a portfolio with only an "accountNumber" string holding the whole number, "9025-0000003". The information screen probably expects separate clearing and account number fields, or some other shape, so for these accounts nothing readable comes out. I still need to check how the info model parses the portfolio, and whether BaseInfoAccount is built from a portfolio or a separate account record. The fix should read or split the combined number when the separate parts are missing. It should not require the bank to store the two parts apart.

The test builds the case directly. It adds a portfolio to customer 19800101-0012's "portfolios" using the `array` and `obj` helpers, of type FUNDACCOUNT and with no holdings. It then opens "Nytt fondkonto", clicks "Kontoinformation", and waits until "0000003" is shown. Existing accounts that already carry both parts must keep displaying as before.